After a background calculation finishes or is canceled, it still reports itself as busy. Completion handlers and anything waiting on it see getIsBusy return true, and the calculation context can never be captured again. Busy should end once the calculation completes or is canceled, so the worker can be reused.

Right now isRunning is set once runWorkerAsync starts the worker. Nothing visible ever clears it. captureCalculationContext throws IllegalStateException whenever isRunning is true, and getIsBusy probably reads the same flag. So once a run has started, the object stays "busy" forever. The RunWorkerCompleted delegate invoked from done() and any waiters observe a busy worker even though the work is over. The existing comment only says that after runWorkerAsync the context can't be replaced.

SwingWorker calls done() on the event thread for both normal completion and cancellation. That makes it the single place to reset the flag. I clear isRunning at the very top, before the RunWorkerCompleted delegate runs, so the handlers already see getIsBusy as false. Clearing it in doInBackground would miss cancellation, which is why I use done(). I also update the comment in captureCalculationContext to describe the new window.

Tests should check three things. getIsBusy is false inside the completion handler. It is false after a cancel. captureCalculationContext succeeds after completion. I still need to check whether isRunning is accessed across threads and whether it needs to be volatile.